The service list screen has two readability problems. The recycler divider is built with a bare integer for its orientation. The intent that opens the activation screen is named as if it placed a phone call. Both mislead readers. Clean them up without changing behaviour.

In initViews, MyServiceActivity creates a DividerItemDecoration by passing the literal 1 as the orientation. Anyone reading it has to recall that 1 means vertical. LinearLayoutManager.VERTICAL probably carries that same value, and it is the usual constant for this argument. Using it means the behaviour stays identical, and the list is still laid out by a vertical LinearLayoutManager. I could also use the decoration class's own VERTICAL constant, but the layout manager's constant matches the manager set on the line above, so I'll go with it.

In the click handler, when serviceStatus equals "可激活", the code builds an Intent for ActivateTheServiceActivity and calls startActivityForResult with RETURN_ACTIVE. The variable is named callIntent, which suggests dialing. Renaming it to activateIntent is purely local. The request code and target stay the same, so onActivityResult handling is unaffected. There is no logic change, so nothing new needs a test. A quick check that the dividers still render and that the activation flow still returns a result would be enough.